Several Robolectric test classes each carry their own private copy of the same small helpers: one that collects the text a user sees in a view and its children, and a polling wait that idles the main looper until a condition holds. The copies can drift apart, and every new screen test has to paste them in again. I want the tests to share one version of each helper, keep exactly the current behaviour, so every existing assertion on `contains` or `startsWith` still means what it means today, and drop the private copies and any imports they leave unused.

In this start-path test, a private static `text(View)` returns a TextView's text followed by a newline and stops there. For a ViewGroup it joins the text of its children in child order. Any other view adds nothing. The test uses it on the module list, the discover list and the cart list to check for "秀圈", "牡丹团扇" and the cart goods name, the last two inside `waitFor`. The class-room test holds an equivalent helper and also uses `startsWith`, which depends on the exact order and on nothing coming before the first TextView. The control-device and pattern-store tests each hold an identical `waitFor` with a 10000 ms limit, a main-looper idle and a 10 ms sleep.

The fix is to move the view-text walk into one shared class that every test calls, and to keep `waitFor` in the existing `MallTestSupport` for the tests that still copy it. I am choosing a plain static entry point over a shared base class so the test classes stay independent, and the call sites change only in name. The shared version has to keep the old rules: trailing newline after each TextView, no descent below a TextView (EditText counts as one), and children in order. Otherwise the `startsWith` checks would change meaning.

Here I replace the three `text(...)` calls and delete the helper. The `View` import then has no use and goes. I still need to check whether `ViewGroup` and `TextView` have other uses in this class, and whether the new class needs an import here or already shares a package. No new test is needed for the helper itself. The existing assertions in this test and the class-room test should pass unchanged, which confirms the behaviour stayed the same.